The evaluation list under a trip shows each review's age through a chat helper. The rest of the app's date handling belongs with the date utilities, and this list should show review ages the same way. Make the evaluation list use the app's shared relative-date formatting.

Right now the adapter's getView fills dateView with ChatUtil.formatRelativeTime applied to evaluate.getCreateTime(). createTime is a String that Gson fills from the server field. ChatUtil is being narrowed to chat concerns: jids, push accounts, image paths and loading user info. Relative-date formatting does not belong there. DateUtil is already imported elsewhere, for example by the new MessageDao. So I'll switch this call to DateUtil.relativeDateOf and import DateUtil. I'm keeping the ChatUtil import because the class may still use it in other places, and I should check that.

I need to confirm that relativeDateOf takes the same String format the server sends and that it handles a null or empty createTime without throwing, since Gson leaves missing fields null. Other callers of the old ChatUtil method probably need the same switch. A test should feed in a known createTime and check the text that dateView gets, including the null case.